When a user submits feedback for one past event and then opens the feedback dialog for another, the "met someone special" and "report safety" choices carry over from the earlier dialog. Each new feedback dialog should start with both flags cleared, so stale answers are not sent to the API.

The two flags, i_met_someone_special and report_safety, are adapter-level vars sent to the API as "0" or "1". The doc comment already admits that nothing resets them when a new feedback dialog opens. Because they live on the adapter rather than on a row, a value set in one event's dialog stays in place when the user taps btn_submit_feedback on a different row. The submission then quietly carries the old choice. The simplest fix is to set both back to "0" inside the click listener, before the popup is inflated. Moving the state onto each row or into the dialog would be a larger refactor than this bug needs.

The reset sits inside the isFinishing guard, so it only happens when a dialog really opens. I also update the comment to describe the new behaviour. The popup's toggles probably need a look to confirm their initial visual state matches "0". A test should open the dialog, set both flags, open it again for another row, and check that both read "0".